In a DVR live window, fast-forwarding from within 15 s of the live edge sends the player back to the window's start instead of the live edge. The page reads a positive seek as counted from the window's start. Fast-forward should land at the live edge.

In CastPlaybackController's fast-forward, a negative duration marks a DVR window. I step the position forward by 15 s. If the result is still at or below zero, I seek to it. Otherwise I clamp to 0, assuming 0 means the live edge. But the page counts a negative seek back from the live edge and a positive one from the window's start. So seek(0) lands at the very beginning of the window, the opposite of what the user wants. Clamping to a small negative value instead would still leave the user short of the edge. The window's length is -duration, and as a positive offset from the start that is exactly the live edge, so I clamp to -duration. The non-DVR branch is a separate path and I am not changing it.

The comment describing the live-edge stop needs rewording to explain the page's two conventions. In PlaybackCommandsTest, the case at position -10 in a 120 s window should expect seek(120.0), not seek(0.0). The comment there should note that 0 would be the window's start. The rewind expectation of -25 is unaffected.